The third-party log module still reaches Crashlytics and BaseRetrofit through instance accessors, and it logs errors through an unclear LogUtils.break_ call. Those accessors no longer match how these singletons are now exposed to Kotlin, so the module probably does not build. It should build again and report errors as it did before.

Today logException passes the throwable to LogUtils.break_, a name whose meaning is unclear. In the addLog path, the catch calls Crashlytics.instance.logMessage and Crashlytics.instance.recordException and then calls callbackWithResult(1, ...). The finally block, when isCflogState is on, goes through BaseRetrofit.INSTANCE.createService(TrackApi) to post the raw JSON to the cflog host plus "/third_event". The Java callers I am updating now use Crashlytics.INSTANCE and ActionLog.INSTANCE, and the Kotlin callers call ActionLog.logEvent and LoginHelper.isLoggedIn() directly. So these singletons are probably Kotlin objects now. From Kotlin, that means calling Crashlytics.recordException and BaseRetrofit.createService with no accessor. I could add an `instance` shim instead, but calling the object directly matches what the other call sites are doing, and LogUtils.e is the ordinary error logger.

None of the control flow changes. The callback still gets 0 on success and 1 after the exception is recorded. The cflog forward still runs in finally whatever the outcome, and its subscribe errors still go to logException. Other Kotlin files that use .instance or .INSTANCE probably need the same change, and that still needs checking. A test should pin down two things. On a JSON failure, recordException is called and the callback receives 1. With cflog enabled, postThirdPartyEvent is called with the cflog host plus "/third_event".